The feature-creation commands override and call base-class methods with opaque one-letter names like `a`, `c` and `e`. That makes it hard to tell which hook a subclass overrides and what each call does. Give these hooks and helpers descriptive names across the command hierarchy without changing behaviour.

This command subclasses CreateFlowPropertyAttributeFromPrjCommand. It overrides a hook named `a(EntityStore, UClassifier)`. Inside that hook it calls an overload `a(entityStore, clf, name)` to make the attribute, then marks it as a flow property and re-sorts the features. `resolveTargetClassifier` returns `c()`. Nobody reading this can tell that `a` is both the creation hook and the attribute helper, or that `c()` finds the selected classifier. Overloading one letter across the hierarchy also risks overriding the wrong method by accident.

Because this is a subclass, the rename has to match whatever the base classes call the hooks. CreateFeatureCommand and its sibling commands are being renamed too: `createFeature`, `createAttribute`, `createAttributeFeature`, `findSelectedClassifier`. I keep the `@Override` annotations so the compiler flags any mismatch. Nothing else in the body changes. Existing tests for creating flow properties from a diagram should still pass, giving a flow-property-named attribute that is sorted within the selected classifier.